The lock-screen switch in user settings only saves a preference. It never starts or stops the screen watcher, so the lock-screen player does not appear when the screen turns on. Turning the switch on should start the watcher and keep it running across app starts. Turning it off should stop it.

Today the click handler in UserSetting swaps the switch image and writes 1 or 0 to "isClose" through prefs. Nothing starts ScreenCloseReceiver, the service that listens for screen-on and opens the lock-screen player. The setting therefore has no effect. I will start that service with startService when the choice is 0 (switched on) and stop it with stopService when the choice is 1 (switched off), using thisActivity as the context. That keeps the action next to the preference write, so the stored value and the running service stay in step.

The watcher also needs to come back after the app restarts. In MusicApplication.startServices I will start it only when UserDataStore's "isClose" is 1. That call sits inside the shared try, so an earlier failure in that block would skip it. A test should click setting_suoping and check that the last started service is ScreenCloseReceiver. It should then call startServices and check that again, confirm a screen-on broadcast opens the player, and check that a second click stops the service.